In ShareFragment1, the parameter of savePictToPhone that holds the Bitmap being saved is called imagePath, so it reads like a file path string. Give it a name that says it is a bitmap, so the save code is clear to the next reader. Behaviour stays the same.

savePictToPhone takes a Context and a Bitmap. It creates a folder named "推近" under the external storage root if that folder is missing. It then builds a File from a file name and writes the image with compress as JPEG at quality 100 through a FileOutputStream, then flushes and closes the stream. The Bitmap parameter is named imagePath, which suggests a String path and makes the compress call look wrong at first glance. Renaming it to bitmap fixes the name, and the only use inside the method, the compress call, has to follow.

This is a rename of a local parameter, so callers pass arguments by position and need no change. Behaviour is the same, and there is nothing new to test beyond a check that an image still saves. I am deliberately leaving the error handling and the stream handling alone, so this rename stays a pure readability change.